The hand-written binding base classes, such as DeleteAccountBaseBinding, do not build against the current androidx.databinding ViewDataBinding. They pass constructor arguments in the wrong order and do not implement a required abstract method. We want every one of these bases to compile and to behave as a binding with no observed fields.

Today DeleteAccountBaseBinding calls super(0, lRoot, bindingComponent), with the local field count first and the binding component last. The ViewDataBinding constructor we build against expects (Object bindingComponent, View root, int localFieldCount), so that call does not match. The class is also abstract without overriding onFieldChange(int, Object, int). Concrete subclasses therefore have to supply it, or fail to compile. The fix is to reorder the arguments to super(bindingComponent, lRoot, 0) and to add an onFieldChange override that returns false. Since the count stays at zero, no field can ever report a change, and false is the honest answer.

The same mismatch runs through all the sibling bases, including CardBaseBinding, ListBinding, ScrollViewBinding and the others. I apply the identical fix to each of them. ScrollViewBinding takes root before bindingComponent in its own signature, so I only reorder what it passes to super. I still need to check whether any subclass already overrides onFieldChange and whether it expects a different return value. A build of the project should confirm that every binding compiles.